The menu screen hard-codes five entries when wrapping keyboard selection and when hit-testing taps. If the number of menu labels changes, navigation wraps at the wrong place and pointer taps miss entries or go out of bounds. Navigation and tapping should follow the actual entry count.

In MenuScreen, the key handler moves the selection with key code -2 as (selectedIndex + 1) % 5. Key code -1 uses (selectedIndex + 5 - 1) % 5, where adding 5 keeps the result non-negative. The pointer handler loops i from 0 to under 5 over buttonBounds to find which button contains the tap. All three places assume five entries. menuLabels is the list that defines the entries, so its length is the count that should drive all three. If menuLabels had fewer than five items, the loop could index past the end of buttonBounds. Selection could also land on an index with no entry. If it had more, the extra entries could never be reached.

I'll replace each literal 5 with menuLabels.length. The upward wrap still adds the count before the modulo. I'll reword that comment so the five-entry case reads as an example rather than a fixed rule. buttonBounds probably needs as many rows as menuLabels, and I still need to check where it is built, along with any drawing code that may also assume five entries.

A test should cover wrapping at both ends: moving up from 0 should reach the last index, and moving down from the last index should reach 0. It should also cover a tap on each button with a label count other than five.